In the JAN code search activity's loader creation, the two loader branches cast `loader` back to `MainHttpAsyncLoader` just to call `forceLoad()`. The cast adds noise and suggests a need that isn't there. The code should read cleanly, with no change in behavior.

In both the JAN branch and the LOADER_ID_PRODUCT branch, `loader` is assigned a fresh `MainHttpAsyncLoader`. The code then calls `((MainHttpAsyncLoader) loader).forceLoad()`. `forceLoad()` is probably defined on the base `Loader` class, which the declared type of `loader` probably is. If so, the call resolves without the downcast, and the cast is only clutter that also hints, wrongly, at a subclass-specific method. The loader was just constructed as that exact type, so the cast can never fail. Dropping it cannot change runtime behavior either way.

I'll call `loader.forceLoad()` directly in both places rather than keeping a separately typed local. A typed local would add a variable for no gain. I still need to confirm that the declared type of `loader` exposes `forceLoad()`, probably via the support or framework `Loader`. If it does, it compiles and no other code needs to change. There is no new behavior to test. Existing checks that both loader IDs still start loading are enough.